The user profile view model no longer fits the models around it, and the user screen cannot build or behave correctly until it does. The profile state now stores the picked favourites tab as `favouriteTab`. The profile's UI model expects history entries in the UI history type, not the raw network type. State updates also have to go through the base view model's current update style. The view model should be brought in line so that the profile's toggles, tab and menu picks, friend status and history list all keep working as they do today.

Today `UserViewModel` changes its state with receiver-style lambdas, `updateState { copy(...) }`, reading current flags such as `showComments` or `showSettings` as bare names. `PickFavouriteTab` writes a field called `tab`. `getHistory()` simply returns the `history` paging flow. The new `UserState` has `favouriteTab`, not `tab`, along with `isFriend`, the show flags and a nullable `menu`. So the tab event must write `favouriteTab`. The lambda style probably has to change too: my reading is that `updateState` now passes the current state as a parameter instead of a receiver, so every call becomes `it.copy(...)`, and each toggle reads the old value through `it`, as in `!it.showComments`. I should confirm that against the base view model before I touch every call site. A half-converted file would fail to compile, or would silently read the wrong value.

For history, the UI `User` model holds `Flow<PagingData<History>>` in the UI `History` type. The user mapper takes the same type. The `history` field, though, pages the network type. I convert it inside `getHistory()` by mapping each `PagingData` page and calling `mapper()` on each item. That needs the paging `map` and the flow `map` imports. I could instead move the conversion into the field's declaration, the way the club view model maps its sections before caching. I keep it in the getter because that leaves the pager and its caching alone. The per-item mapping is cheap, so repeating it on each collection costs little. I still need to check that `mapper()` on the data history type exists, that the file's `History` import now points at the UI type, and that `history` is probably already cached in `viewModelScope` so re-collection does not refetch.

Some behaviour should stay the same. `isFriend` is still set as soon as the user loads, with a null `inFriends` counting as not a friend. That way the toggle reflects the server even if clubs or favourites fail later. `toggleFriend` still closes the confirmation dialog before it launches the request, so a second tap cannot start a duplicate. `PickMenu` still stores the menu, and the derived flags such as `showFriends` and `showHistory` now read from that single nullable menu.

Tests should check these things. Each show event flips its flag from the current value both ways. `PickFavouriteTab` sets `favouriteTab`. `PickMenu` sets `menu`. `toggleFriend` clears `showDialogToggleFriend` before the request. A user with null `inFriends` ends up with `isFriend` false. The history flow emits UI history items mapped from the network pages.